Two dp-to-px helper classes exist in the util package: DensityUtil, which only forwards an int overload, and DensityUtil2, which views like KATabView call directly. Consolidate on a single helper class so callers use one place and one rounding rule.

KATabView computes its default 50dp tab height as a field initializer through DensityUtil2.dp2px. DensityUtil's int dp2px just delegates to DensityUtil2. Other callers also use DensityUtil2, through dp2px with float arguments, dip2px and dpToPx, all under different names. Having two classes where one merely forwards to the other is confusing. I'm making DensityUtil the owner of the conversion, dp times display density plus 0.5 and then truncated. It keeps the int overload and gains a float dp2px plus dip2px and dpToPx aliases, so each call site only needs its class name swapped rather than rewritten. The existing int entry point also stays valid.

In this file only the import and the tabHeight initializer change. Because the field initializer runs before the constructor body, the tab_height attribute still overrides it. Every other DensityUtil2 reference in the project needs a look so none is left dangling. A test should pin that all three names return the same rounded value for fractional densities.